The level result screen's fields have misleading names. starCount holds the score, resumeCount holds the previous best, and tierCount holds the star count. Likewise starsText, timeText and bestText show score, previous best and rank. Rename them to say what they hold, so the count-up chain and its tests read correctly.

IntroEndListener runs the second stage of the result count-up. It animates starsText to starCount and queues IntroEndNested on levelLabel. IntroEndNested then animates timeText to resumeCount. LevelScreen fills these in: starCount gets the score and resumeCount gets the previous best, read before the best is updated. bestText is first set to "*" and later gets the leaderboard rank through ScoreLoadAction. So every name hides its meaning, and even the comments repeat the wrong words. I'll rename the fields to score, previousBest and stars, and the labels to scoreText, previousBestText and rankText.

This is a pure rename. Timings, delays and the order of the callbacks stay exactly as they are. Every reader has to move in step: IntroEndNested, StarRevealAction's loop bound, ScoreLoadAction, LevelScreen, the layout code, and the tests that read the labels. The tests should still pin down the staged values. Partway through, scoreText sits between 0 and the new score while previousBestText is still 0. At the end they hold the score and the old best, and rankText shows the rank once it loads.